The shared helper class c_2 exposes single-letter methods (a, b, c, d, j, k and so on), so callers such as the tab-model helpers read as opaque calls. Give each helper a name that says what it does, without changing any behaviour.

In this file, isTabLocked returns c_2.c, setTabFlag calls c_2.b, and isTabHighlighted returns c_2.a. From the helper bodies:
- a asks FeatureTipManager whether the feature is used.
- b sets that used flag.
- c returns isNewNow() && !hasBeenUsed().

The letters hide all of this, and the same calls repeat in AnimationGroupConfig, FxStickerGroupConfig, NormalStickerGroupConfig and ResGroupConfig. I'm renaming them to match the ITabModel methods they back: hasBeenUsed, setHasBeenUsed and shouldShowNewTip.

The other c_2 helpers get descriptive names too:
- d becomes rescale.
- j becomes setProgressFraction.
- k becomes appendAndLog.
- e, h, i and l also get names.

Every caller has to follow, including AudioEditMenu, ClipEditMenu, HTBorderEditPanel and GlTextureFilter, and probably others I still need to find. The two h overloads, one taking an int and one a long, both become appendAndToString and stay overloads.

The wrappers here keep their own names. isTabLocked and isTabHighlighted don't clearly describe what they return, but renaming them would spread into their callers, so that deserves its own look. Nothing should change at runtime. A test should pin down three things:
- isTabLocked equals isNewNow && !hasBeenUsed.
- isTabHighlighted reflects FeatureTipManager's used flag.
- setTabFlag updates that flag.